The app's shared UI helpers live on a class in the io.sentry.config package under the unclear name a_2, with members x, b, c, a and H. That class holds the back-arrow icon, the cached arrow-outward vector, the contact form, photo decoding and dropping, and the back handler. Callers across the contact, wallet and scan screens read as calls into a crash-reporting config package, and that misleads anyone working on them. These helpers should be reachable from an app-owned place, under names that say what they do. Rendering and behaviour must stay exactly the same.

In this preview class, three cases draw the back arrow by calling io.sentry.config.a_2.x() and handing the result to O.M.b with a 0L tint and flags 48 and 12. One more case reads a static field, io.sentry.config.a_2.b. When that field is null, it builds the "Filled.ArrowOutward" vector with a q0.d_2 builder, stores the result back into the field and then draws it. The trouble is not behaviour. The helpers sit under a package and a class name that say nothing about what they do. The one name b is even used both for the cached vector field and for the contact-form method that ComposableWrapper and SessionScreenContent call.

My plan is to give each helper one home in the app's own code, app.contact.AppUi, with names that describe the job. The back-arrow getter becomes arrowBackIcon(), the cached field becomes arrowOutwardIcon, and the form, photo-decode, photo-drop and back-handler helpers become contactForm, decodePhoto, dropPhoto and backHandler. I could instead leave a_2 where it is and only document it, but then every caller keeps reading as if it reaches into a Sentry config package. A thin forwarding wrapper over a_2 would keep two names for the same thing. Moving the helpers is cleaner.

The cached vector needs care. Its lazy build only works if every reader and writer uses one static field, because the comment says all callers of this case share one instance once it is built. AppUi.arrowOutwardIcon must therefore stay a single mutable static, not a copy, and it must start out null. Callers also have to move together: PreviewComposable, ComposableWrapper, ScanScreen, CallbackHandler, ContactRequestBody, SessionScreenContent, ResetStateAction and CameraCaptureAction. Their doc comments that name a_2.b or a_2.c need updating too. Any other references to io.sentry.config.a_2 still need a search so none are missed.

A test should confirm that the back-arrow cases still pass the same icon to O.M.b. It should also check that the arrow-outward case builds the vector on the first draw, reuses the same instance on later draws, and that what gets drawn is identical to before.